The PK float view's audience-prop methods are named for the opposite of what they do. When a prop is being created, the controller calls `hideAudienceProp`, which shows the activating state. A discard calls `addAudienceProp`, and an activation calls `removeAudienceProp`. `setPkEnabled` really toggles the prop confirm. This makes the prop lifecycle in the PK controller misleading to read, and easy to break when someone edits it. I want each view method and its call site to say which lifecycle state it displays. Runtime behaviour should stay exactly the same.

Today the controller's prop callbacks route to view methods whose names contradict their bodies. `onCreated` calls `view.hideAudienceProp`, which forwards to `pkWrapperInstance.onActivating`. `onActivated` calls `removeAudienceProp`, which forwards to `onActivated`. `onInactivated` calls `showAudienceProp`, which forwards to `onDiscardedOrNull`. `onDiscarded` calls `addAudienceProp`, which forwards to `onDiscarded`. When the viewer holds the obtained prop, `onObtained` calls `setPkEnabled(false)`, and that only calls `showPropConfirm`. None of these names matches what the wrapper actually does, so anyone reading the controller gets the flow backwards.

The fix is a pure rename, with names taken from the wrapper call each method makes. The new names are `showActivatingAudienceProp`, `showActivatedAudienceProp`, `hideInactivatedAudienceProp`, `hideDiscardedAudienceProp` and `showPropConfirm`. I'm renaming rather than swapping the wrapper calls between the methods, because the behaviour is correct and only the labels are wrong. Rewiring would risk changing what users see. Putting the state name in each method name also stops the generic show/hide/add/remove vocabulary from drifting again. The `view.`-prefixed call sites in this controller get updated to match. Other callers of the old names elsewhere in the project still need a look, because a Kotlin rename will break any Java caller I miss, though the compiler will flag them. The `setAudiencePropObtain` method already reads correctly, so I'm leaving it alone.

Since nothing behavioural changes, the marquee messages and the `propTipShown` once-per-PK logic stay untouched. A test, if any exists for this controller, should pin down that each lifecycle callback still reaches the same wrapper method as before. For example, created should reach `onActivating` and inactivated should reach `onDiscardedOrNull`. It should also check that `showPropConfirm(false)` fires only when the viewer holds the prop.